The Markov reward and initial-probability window misbehaves in several ways. After a user drags the columns of either table, saving a configuration stores state names and values swapped, and picking a state in the choice boxes shows the wrong cell. Choosing an existing initial-probability configuration in its list does nothing. Pressing either Delete button with nothing selected throws an error. Closing the "Information missing!" dialog with its close box carries on as if the user had not declined. These should all behave sensibly, and each dialog should not leave a stray frame behind.

Both tables, jTableInitProb and jTableReward, allow column reordering through their headers, and the comments next to that setting admit that JTable.getValueAt takes view column indices. The save loops for rewards and initial probabilities read column 0 as the state name and column 1 as the value through the table itself. The two choice-box handlers, chCtrlNameState_itemStateChanged and chCtrlNameState1_itemStateChanged, fill their text field from column 1 the same way. Once a user drags the value column to the left, column 0 in view terms is the value. hReward or hInitProb then gets value-to-name pairs, and the text fields show the state name instead of the number.

I want to keep column dragging, since the header setting is deliberate, and read from the model instead: getModel().getValueAt always uses model indices, so 0 is the state and 1 is the value whatever the display order. Converting each index with convertColumnIndexToView would work too, but reading the model directly is shorter and matches what the loops mean. The comments beside setReorderingAllowed need to change to say the loops read the model. The row argument stays the same. That relies on the tables having no row sorter, which I believe is the case, but it is worth a quick check.

listExistedRew already has an item listener that dispatches to listExistedRew_itemStateChanged, but listExistedProb has none. So selecting a saved probability configuration never loads it into the table. I'll register an anonymous ItemListener in the same style that calls listExistedProb_itemStateChanged. That handler probably already exists in the class next to its reward counterpart, but I need to confirm its name and that it loads the table the way the reward one does.

butDeleteRew_actionPerformed and butDeleteProb_actionPerformed take getSelectedIndex and pass it straight to getItem and remove. With no selection the index is -1, and the AWT List call throws. Returning early when the index is -1 makes the button a no-op, which is what a user expects. The reward comment currently says a selection "must be" present. I'll reword it to describe the guard. The probability comment can stay as it is, since it still reads correctly.

In the three places that raise the "Information missing!" confirm dialog, the code only returns on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which matches neither branch, so execution falls through to whatever follows the YES block without the user having agreed. Returning whenever the answer is anything other than YES_OPTION covers NO and closing alike. The YES block after it stays as it is and now runs only on a real yes. Each call also creates a throwaway Frame as the dialog parent and never disposes it. I'll dispose it right after showConfirmDialog returns, since the result is already in val by then.

For tests, I'd populate a table, move the value column to position 0 with moveColumn, run the reward and probability save actions, and check that the stored hashtables map state names to values. I'd also fire the choice-box item events and check that the text fields show the value. Pressing each Delete button with nothing selected should leave the lists and maps untouched and raise no exception. Selecting an entry in listExistedProb should load its values into the probability table. The dialog path is harder to automate, but a check that a closed dialog leaves the output selection alone would pin down the CLOSED_OPTION case.